This probe class only offers a few bundled routines, and each one touches several runtime facilities at once. The other probe classes in the project are getting a broad, uniform set of small no-argument static entry points, each exercising one thing: the thread, the clock, memory, locale, calendar, class loader, system resources, properties or stdout. This class needs the same kind of surface. Callers should be able to reach an equivalent single-purpose probe here, under the same kind of name, without pulling in a bundled routine that does more than they asked for.

Today the class ends with a few composite routines. The last one visible calls Locale.getDefault() and then Objects.hash(null), and the ones before it group several JDK touches into one method. There is no way to trigger just one of those touches on its own. The sibling probe classes are gaining long lists of tiny static methods such as check, drain, flush, ping, poke, poll, prepare, prime, probe and probeCalendar. This one should carry matching members so the classes stay interchangeable from a caller's point of view.

I'll append the new methods at the end of the class and keep them static, void and argument-free, like the existing ones. Each body makes one or two JDK calls: Thread.currentThread(), System.currentTimeMillis() or nanoTime(), Runtime.getRuntime().freeMemory(), ClassLoader.getSystemClassLoader() or getSystemResource, Calendar.getInstance(), Locale.getDefault(), Thread.activeCount(), Thread.holdsLock(new Object()), StrictMath.max and System.out.flush(). Where a sibling already uses a name with a given body, I'll use the same body here, so that drain, flush, ping, poke, poll, prepare, prime, probe, probeCalendar and load behave the same in every class. I considered a single dispatcher that takes a probe name, but that would break from the existing one-method-per-probe style and force callers onto string keys. I also considered pointing callers at the existing bundled routines, but those do more than a single-purpose caller wants.

Many names end up with identical bodies, mostly Thread.currentThread(). That is deliberate. The names give call sites readable intent, and sharing a body keeps behaviour predictable. For probeIdentityHashes I'll write the varargs call as Objects.hash((Object[]) null). That makes the null array explicit and avoids the ambiguity warning the older bare-null call produces. It still returns 0.

The edge cases sit where an argument comes from StringCipher.decrypt(""). System.clearProperty rejects an empty key with IllegalArgumentException, and UUID.fromString throws on text that is not a UUID. So clearSystemProperties and parseUuidAndPrint may throw, depending on what decrypt returns for that input. I won't assume its output. The same clearProperty pattern already exists in a sibling, but it still needs a look before anyone calls these on a hot path. getSystemResource with that argument can return null, and the result is discarded, so that is harmless. parseUuidAndPrint and printThreadInfo write a line to stdout, and clearSystemProperties mutates global system properties. Those are the only methods with visible side effects. The rest only read state, or in the case of flush only flush stdout.

Imports need checking. UUID, Calendar, Objects and Locale are already used in this file, but I should confirm they are all imported here, as some siblings had to add imports for similar methods. Call sites elsewhere that want these probes will probably be updated alongside, and the other probe classes change in parallel. I need to keep shared names consistent across them so a caller can switch classes without surprises.

A test should call every new method and assert that it returns normally. The two decrypt-dependent ones that can throw are the exception: their outcome should be pinned to whatever decrypt actually yields, not assumed. The test should also capture stdout to confirm that printThreadInfo and parseUuidAndPrint each print exactly one line and that no other method prints. Finally, it should snapshot System.getProperties() around all calls except clearSystemProperties to confirm that the read-only probes leave properties untouched.